Adding a picture to a person in the face database doesn't work. ImageFile has no field for the picture's bytes, and its JSON always encodes nothing as the content. So an image the app builds from a photo never carries that photo to the server. Apps need to be able to upload a real picture along with its content type.

Right now ImageFile keeps only path, url and contentType, and it has just a protected no-argument constructor. Its toJson calls Base64.encodeToString with null as the input. So the "content" field never carries picture data, and there is no public way for app code to build an ImageFile at all. The person service sends an image as image.toJsonString() when adding it to a person, so this has to become a real payload. I'll add a byte[] content field and a public constructor that takes the bytes and the content type, and have toJson encode content with NO_WRAP.

Images that are parsed from server answers probably still go through the protected constructor and leave content null. I should check what Base64.encodeToString does with null, because toJson catches only inside its try block. A test should check that an ImageFile built from known bytes gives base64 of exactly those bytes plus the given contentType.